The zone spinner adapter holds its zone rows in a field and constructor parameter named `_arrPlanName`. That name says "plan names", but each row is a map of zone_name and zone_id. Readers are misled about what the list contains. The field and parameter should carry a name that matches their contents, with no change in behaviour. Several other adapters carry similar copied names and are being cleaned up alongside.

ZoneSpinnerAdapter takes an ArrayList of raw HashMaps and stores it in `_arrPlanName`. It returns that list's size from getCount. In the row view it sets `txt_zone_name`'s text from each map's "zone_name" and its tag from "zone_id". Nothing about plans is involved, so the name probably came from copying another adapter. It now misleads anyone reading getView. I'll rename both the field and the constructor parameter to `_arrZoneList`, so the `this.x = x` assignment stays symmetric and the name says what the rows are.

This is a pure rename. The keys read, the toString calls and the NullPointerException risk on a missing key all stay as they are, as do the types and constructor order. The rename could go further, for example by switching to typed maps, but that would change the API for callers and is out of scope. The field is package-private, so I still need to check whether anything in the same package reads `_arrPlanName` directly. The constructor signature is unchanged for callers. No new test is needed beyond compiling and checking that the spinner still shows zone names with zone_id tags.